Price alerts fire on the wrong market. An alert made on one instrument fires, and is removed, when a tick of another instrument crosses its price after the chart switches instruments, for example through a linked window. Each alert should watch only its own instrument and wait while the chart shows another.

Right now `TradeOverlay.tick` takes the tick's price and hands it to every alert in `alerts`. Whenever `a.trade(price)` says the alert was crossed, the alert is dropped from the list and from the graph. `AlertLine` already records the `MWInstrument` it was made on, but nothing here checks it. Charts now follow their link to new instruments more readily, so an ES alert can be hit by a tick of some unrelated symbol just because the price happens to cross. That is the bug.

I'll give `AlertLine` an `isFor(MWInstrument)` check. It treats a null instrument as matching anything, so older alerts saved without an instrument keep working. `tick` skips any alert that isn't for `graph.getInstrument()`, which means it is neither fired nor removed; it simply stays until its instrument comes back. I'd rather keep those alerts than cancel them on a switch, because switching back should bring them back unchanged. For the same reason, `AlertLine.draw` and `isSelectable` have to hide a waiting alert, or it would show up on a foreign price scale. A test should check three cases: a crossing tick while another instrument is shown leaves the alert in place, the same tick on its own instrument fires it, and a null-instrument alert fires regardless.